The member wrapper around the service still speaks the old backend vocabulary: userName/userPhone/native2 for members, bankId/subbankName for bank cards, sort for account lists, content/contact for feedback, password/leaseId for the default card. The backend and the service layer now use new field sets such as realName, telephone, userArea, certificate, bankCardNo, accountType, inOutType, errorInfo/correctInfo and userId/cardId, with pageIndex before pageSize. Every public method of the wrapper should take and forward the current fields in the order the service expects, so screens send data the server understands.

Today each method in this wrapper takes a set of member, bank-card, bill or feedback arguments, sometimes adds the stored adviser and admin ids from localStore, and hands everything to memberService. The names and meanings are the old ones. getMemberList takes key, userTypes, pageSize, pageNum. addMember and updateMember take userName, userPhone, userSex, userTime, userEmail, userType, idType, cardNumber, address, info, occupation and native2. addBankCard takes bankId, truename, bankCard, subbankName and userId. getMemberAccountList takes a sort value. setMemberPassword passes a password and a leaseId on to setDefaultCard.

The service layer under it has moved to the new backend contract. Its addMember now builds the post model from realName, telephone, userArea, address, certificate, zipCode, remark, mallNum, phone, certificateTypeId, sex and birthday, followed by adviserId and adminId. getFeedbackList takes adviserId, adminId and userId. getBillInfoListNew takes userId, type, pageIndex, pageSize, startDate, endDate and inOutType. getMemberAccountList is also changing there, and I still need to check its final order against the new accountType, pageIndex, pageSize call. Old names over new meanings would compile in the places where the types happen to match, but they would leave the wrapper lying about what it sends.

I am rewriting each wrapper method's parameters to match the service field for field, and keeping the existing pattern: localStore supplies the adviser and admin ids, and the caller never passes them. In addMember the stored ids still go last. In updateMember they still go first, before userId. I could have left the old parameter names and only changed the forwarding, but that would hide the mismatch between names and meanings, so renaming is the better choice. The updateMember comment stays because its point still holds: the service expects phone before remark and mallNum, which is not the method's own parameter order. I need to confirm that order against updateMemberInfo in the service.

The risky cases are argument swaps the compiler cannot catch. In both getMemberList and getBillInfoListNew the paging pair changes from pageSize, pageNum to pageIndex, pageSize. Both are ints, so an existing caller would still compile with size and index silently reversed. In addMember and updateMember most fields are Strings now, and sex becomes a String (0 for any, 1 for male, 2 for female), while the int slot now holds userArea. An old caller passing an int gender would land in userArea without any error. addBankCard moves userId to the front, and all five of its arguments are Strings. setMemberPassword keeps its name but now takes userId and cardId, so its meaning has changed with no compile error.

All of this means every caller of these methods has to be found and reviewed by hand, not just the ones that fail to compile. That covers the member list, add and edit forms, bank card entry, account and bill lists, feedback screens and default-card selection. The request and response models behind the service probably need the same field renames, and I should check that they already match.

Tests should mock memberService and localStore, call each wrapper method with a different value in every argument, and verify that each value arrives in the right service parameter. The stored adviser and admin ids should land in their expected slots. The paging tests should use distinct index and size values so that a swap is caught. For updateMember and the phone, remark, mallNum reordering, the test should assert each slot separately.